On the company registration screen, picking a broader location or industry after a more specific one leaves the old finer value behind. For example, choosing only a province keeps the earlier city and district. The submitted data then contradicts what the title views display. Coarser picks should clear the finer levels.

The event handler for the picked location looks at how many entries languageDictEntityList holds. With two entries it sets province and city. With one entry it sets only province. The label shown in titleview_location reflects only the levels that were picked. But district, and in the one-entry case city, keep whatever a previous, deeper selection stored. The industry handler has the same gap: a single-level pick updates industryCategory1 but leaves the old industryCategory2. As a result, the fields the registration request probably sends can describe a region or category the user no longer sees.

The smallest fix is to null out the lower levels in each shorter branch, right where the higher levels are assigned. That keeps every branch self-contained, so I don't need to reset all the fields before the size check. I still need to check how a null district, city or industryCategory2 is handled when the form is submitted. A test should pick a full three-level location and then a province only, then confirm that city and district are null. It should do the same for industry with two levels followed by one.